The biometric-registration reset reads and writes the "com.valsaro.rassdk.isbasregistered" flag through the client's generic preferences store, not the RAS SDK's own one. After the reset, the stored flag and the runtime bio-registered state should both come from the RAS preferences.

Today BioRegistrationResetHandler ignores the emitted string and uses its arrival only as a trigger. It removes "com.valsaro.rassdk.isbasregistered" from client.prefs, then reads the same key back with a false default and pushes the result into RunTimeVariables.setBioRegistered. The key is namespaced to the RAS SDK. Other code probably expects it in client.rasPrefs, which AccessTokenValidator now passes to AuthCodeService alongside sessionActions. Removing it from the wrong store leaves the real flag in place, so the runtime state can disagree with where registration is actually recorded.

I'll point both the removal and the read-back at client.rasPrefs and keep the read-back-with-default pattern, so the runtime flag keeps following storage and falls to false once the key is gone. I still need to check that every other reader and writer of this key uses rasPrefs too. A test should fire the handler with the flag set true in rasPrefs and assert that the key is gone and isBioRegistered is false afterward.